When a card recharge or a WeChat face payment fails because of a network error or a non-success HTTP response, the payment screen is never told. The card order request's failure does nothing, another request's failure is silently ignored, and the WeChat pay request only logs an error body. The UI is left waiting with no message. The fee sent to WeChat can also come out one cent low because of floating-point truncation. Failures should be reported to the user with a message, and amounts should be exact to the cent.

Several Retrofit callbacks in PayViewModel have empty onFailure bodies. In the card order flow (postCardOrder), a network failure never calls payCardRechargeSuccessCallback, so whoever waits on it never gets an answer. In the later call that ends in currentPaySuccess, onFailure leaves both currentPayMessage and currentPaySuccess untouched. The WeChat face-pay postPay callback is the same. On a non-2xx response it force-unwraps errorBody() and only logs it. On failure it only prints the stack trace. So neither updateWxpayResult nor the LiveData hears about it.

The fix is to make every failure path report failure the same way success does. For card recharge, I call payCardRechargeSuccessCallback(0). I am guessing 0 means "not successful" here; its meaning still needs a check. For the second call, I set currentPayMessage to "网络错误" and currentPaySuccess to false, using setValue because the existing code around it does too. For WeChat, I call updateWxpayResult(false) and post false to currentPaySuccess. The message is the error body text on a bad response, or "网络错误" on a network failure. I use postValue there to match the success branch. I read the error body with a safe call, because errorBody() can be null and string() can only be read once. I read it once, then log it and post it.

The fee is computed as pay * 100 truncated to Int. A value like 0.29 can multiply to 28.999…, which charges one cent less. Math.round rounds to the nearest cent instead, and the comment should say so. A test should check that awkward decimal values give exact cents. It should also check that each simulated failure sets currentPaySuccess to false with the expected message, and that the recharge callback receives 0.